Call sites that build a coroutine scope tied to a fragment's view lifecycle all go through `POP9.POOP`, and nearby helpers go through `POP9.P999O` and `POP9.PO9`. None of these names says what the call does. Callers should use a descriptively named helper instead, so the lifecycle binding is obvious when reading the code.

Here, `BannerLazyProvider.invoke` builds a `DramaPreloader` in its default branch. It passes the preloader a scope from `POP9.POOP(byteArrayOf(), lifecycleOwner, lifecycleOwner)`, where the owner is `fragment.viewLifecycleOwner`, then calls `reset()`. The call is fine, but the name is unclear. Someone reading the line cannot tell it yields a view-lifecycle-bound scope. Other call sites in the project have the same problem.

I keep the arguments exactly as they are, including the empty byte array and the owner passed twice. I also keep the same `com.ss.ttvideoengine` package, so only the import and the call name change. That avoids any behavioural difference. It needs a top-level `lifecycleScopeOf` with the same signature in that package. Every other `POP9.POOP` caller must switch too, and probably the `P999O` and `PO9` callers as well, so that `POP9` can eventually go. A test should check that the preloader's scope follows `viewLifecycleOwner` and that `reset()` still runs.